In the radio buttons catalog screen, the rows titled "selected enabled" and "selected disabled" are drawn unselected, so the catalog does not show the selected state at all. Both rows should render as selected, one enabled and one disabled, matching their titles.

RadioButtonsScreen builds each row from ActionItemParams.RadioItemParams, passing a title string resource, isEnabled and isSelected. The rows titled with BRIVELIO_CATALOG_RADIO_BUTTON_SELECTED_ENABLED and BRIVELIO_CATALOG_RADIO_BUTTON_SELECTED_DISABLED both pass isSelected = false. Their isEnabled values (true and false) are right. The only mistake is the selection flag, which looks like it was copied from an unselected row. Anyone browsing the catalog never sees a checked radio button, in either the enabled or the disabled styling.

The fix is to set isSelected = true on those two rows. The onSelect callbacks, including the fixed English "selected disabled" literal, and the comment about reporting literals stay as they are. The other rows on the screen probably need a quick check to confirm their flags match their titles. A screenshot or UI test should pin down that these two rows render checked, with the disabled one still non-interactive.